The Android TV home screen's Watch Next row only gets fresh content while someone is using the app, so it goes stale on days the app isn't opened. It should be brought back in sync about once a day in the background, so that continue-watching entries stay accurate without the user launching the app.

Right now `onCreate` starts Koin with the feature modules plus a small module that registers `tracker` only as `EventReceiver`. It then registers `TvEventReceiver`, attaches `AppStateObserver` to the process lifecycle, starts the UID2 observation and fetches remote config. Nothing schedules recurring background work, so the Watch Next channel only changes when app code happens to run. I'll call the daily sync scheduling from `onCreate`, after `startKoin`, so the graph exists before any work it triggers can resolve dependencies. `onCreate` runs on every process start, so the scheduling has to be idempotent, probably as unique periodic work that keeps an existing schedule, and not stack duplicate jobs.

The Koin registration also needs a change. `single<EventReceiver> { tracker }` exposes the instance only under `EventReceiver`, so anything asking for `Tracker` directly, probably the sync work or code near it, would fail to resolve. Declaring `single { tracker } bind EventReceiver::class` keeps one instance reachable under both types, instead of adding a second definition that could split state. A test should check that `get<Tracker>()` and `get<EventReceiver>()` return the same object. It should also check that starting the app repeatedly leaves exactly one periodic sync enqueued.